Stopping crypto right after starting it is unreliable. The supervisor starts its providers on its own thread. If a stop arrives before or while a provider's worker group is being set up, that provider can miss the stop and keep running, so the stop call never finishes. A stop issued at any point after a start should reliably shut down every provider, including ones still being started.

Today a Worker's start launches its thread, and WorkerPool's start sets its active thread count to 1. Neither checks whether its WorkerGroup, or any ancestor group, has already been asked to stop. The supervisor creates and starts provider groups asynchronously. A stop request can therefore walk the group tree before a child is attached or started, and that child never sees it. The status field in WorkerGroup is also a plain field, so a status change made on one thread may not be seen on another. My plan is to make status volatile and add a package-private isStopRequested. It returns true when this group is no longer ACTIVE, or when any parent reports a stop. After starting, Worker and WorkerPool check it and call requestStop on themselves.

Checking after the start, rather than refusing to start, keeps the normal lifecycle. The thread exists, and the ordinary stop path joins it. A Worker may have no group, so the null check matters. To pin this down, a test starts TestCrypto and calls Crypto.stop from a separate thread, 100 times in a row. Each stop must finish within 10 seconds and the whole test within 60 seconds, so a provider that misses the stop shows up as a hang.